When the web page asks the app to pick images and the picked files can't be read, the page never gets an answer. It should get an empty list instead of hanging. A second payment result that arrives for a callback already answered crashes the screen, and it should simply be dropped. The double-back-press timer should also stop once it has reset the count.

In onActivityResult, the image-pick branch subscribes to an Observable with only an onNext action. If reading or encoding the picked files throws, the error goes unhandled. The JS handler is never completed, so the page waits forever. The camera-photo branch does have an error action, but it only prints the stack trace and also leaves the page unanswered. In both error paths I complete the handler with an empty JSON array so the page gets "[]". I guard that with a null check, because the handler comes from the pending-callback lookup and may already be gone. The payment branch calls handler.complete without any check. The request code for a second payment result maps to a callback that was already answered and removed, so handler is null and we hit an NPE. Wrapping that call in the same null check drops the duplicate result, and the existing removePendingCallback guard stays as is.

Separately, the back-press TimerTask resets backPressCount but never cancels backTimer. I cancel it inside run so the timer's thread doesn't linger. Tests should pin down that deleted picked files yield "[]". They should also check that a second createPayment result doesn't finish or crash the page, while the first still answers with the cancel result.